The member image dialog's button listener does not build against the rest of the dialog package. It still relies on helper classes that have been dropped in favour of the standard Kotlin runtime, and it reaches into the fragment's view model in a way the Kotlin fragment does not expose to Java. The three buttons must keep posting to the same view model streams as before: choose image, download one profile image, and download all. Only then can the dialog be compiled and used again alongside the other dialogs being moved to the standard Android and Kotlin classes.

Today `DialogClickListener` switches on its index and posts to one of three `SelectionViewModel2` streams. Index 0 wraps `selectedId` in a fresh `ValueHolder` on `itemsMutable`. Index 1 puts the same value on `stateMutable`. Every other index puts `Unit.INSTANCE` on `errorMutable`. Each branch first null-checks the fragment through `CodecBase.checkNotNullParameter` and then reads `memberImageDialogFragment.viewModel.getValue()`. The rest of the package is switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file has to switch too. The `Unit` matters most: `errorMutable` should carry the real Kotlin singleton and not some other type.

The view model access is the part that actually breaks. In `MemberImageDialogFragment`, `viewModel` is a Kotlin property delegated through `activityViewModels`. Java callers see it only as the getter `getViewModel()`, and the backing delegate is not a public `viewModel` field with `getValue()`. I could try to reach the delegate object instead, but calling the getter is the supported path and leaves the lazy resolution to Kotlin. That resolution needs the fragment attached to its activity. Clicks only arrive while the dialog is showing, so I expect that to hold. The branches also read `MemberImageDialogFragment.DEFAULT_INDEX` into unused locals. That constant needs to exist on the fragment as a `const val` in its companion so Java sees it as a static field. The fragment's builder also has to construct `DialogClickListener` under that name, with indexes 0, 1 and 2 for the positive, negative and neutral buttons.

The null-check message "this$0" and the branch targets stay exactly as they are. A test should press each button and confirm the right stream receives a value. Positive should post `selectedId` on `itemsMutable`, negative on `stateMutable`, and neutral should post `kotlin.Unit` on `errorMutable`. Two presses with an unchanged `selectedId` should still produce two distinct `ValueHolder` objects, so observers see both.